When buying a plan, the plan list row and the confirmation screen should give the plan's length and renewal in the plan's own periods. A one-month plan should read as "1 period(s)", not as a count of days, so buyers see exactly what they are signing up for.

The card-decline purchase test in BuyPlanTest picks the second geofence in the spinner and waits for the plan row at adapter position 1. It then taps that row and the choose button, waits for SubscribePlanConfirmFragment, and taps pay. Nothing along the way checks what the row or the confirm screen says. So a plan's length could be shown in days instead of its own unit and the test would still pass. The code that formats these texts probably needs a look so it reports length in the plan's periods.

I'll pin both places in this existing flow rather than write a new test, because the screens are already open there. On the row, I match on a suffix ending in "|   1 period(s)", since the row carries other text ahead of the separator. On the confirm view, I require the exact string "Renews automatically every 1 period(s)". Each assertion uses the collected AppHost.texts as its failure message, so a wrong wording shows up directly in the failure.